The hand-written AUS findings adapters no longer compile. The AusFindingsType model now exposes its nested classes and properties under snake_case names that mirror the response keys. ApplicantAdapter still reads camelCase properties from the Borrower value when serializing. Bring it back in line so the module builds and applicant data round-trips.

ApplicantAdapter's toJson writes three keys for an AusFindingsType.Borrower: applicant_id, borrower_name and last_name. It reads the values from value.applicantId, value.borrowerName and value.lastName. The model's properties now follow the response names, so those camelCase accessors no longer resolve. The sibling adapters already point at types like AusFindingsType.Borrower_credit_score and Loan_detail and read fields such as applicant_id and credit_data. This adapter has to match them.

I'm only touching the property accessors. The written key names already match and stay as they are, so the JSON output doesn't change. The adapter's generic type stays Borrower, and I'm assuming that nested class kept its name. I still need to check that fromJson builds Borrower with snake_case named arguments. A test should serialize a Borrower, including null fields, read it back, and assert that applicant_id, borrower_name and last_name survive the round trip.